This lambda class, which renders the "Done"/"Pending" status chips and the optionally sized box, still calls the composer, modifiers, theme lookups and node setters through vague or misleading names such as MiscIcons.padding, RulerDrawer.set, BackupJsonEncoder.boxAlignment, Closeables.materialize and a factory typed as io. Neighbouring composables already use clearer, shared names for the same operations. I want this class brought in line with those names so the three branches read the same way as the rest of the UI code and are easier to follow and review. Nothing should change in what gets rendered.

The invoke method of SwitchLambda switches on kind. Case 0 reads a boolean from a captured mutable state. Case 2 reads a flag on a captured TrackedShow. Both then pad the empty modifier, pick up the caption style from the theme, and draw an ActionButton labelled "Done" or "Pending". Case 1 takes a captured modifier. Unless value equals the 9205357640488583168L sentinel, it opens a keyed group, builds a sized box with a measure rule, emits a layout node (created while inserting, otherwise reused), applies the setters, and places BoxContent. In the sentinel case it places BoxContent directly under a different group key. Every case falls back to skipping the rest of the group when the composer declines to run.

The behaviour is fine. The trouble is vocabulary. The padding helper lives on something called MiscIcons. Node setters are applied through RulerDrawer. Box alignment comes from BackupJsonEncoder. Materialization goes through Closeables. The node factory is typed as io. Composer calls such as shouldRun, skipRemaining, read, reuseNode and end do not match what sibling files already call. ActionComposables and PageContent use shouldCompose, skipToGroupEnd, Padding, Sizing, BoxLayout.measurePolicy(Alignments.CENTER, false), ComposeCommon.materialize, UiNodeSetters.CONSTRUCTOR, startReusableNode and compoundKeyHash. I can't reason about this file alongside those without mentally translating every call.

I want a straight renaming onto the shared names, with no wrappers or aliases. Adding forwarding methods under the old names would keep two vocabularies alive, and the neighbouring files show the project has already settled on one. So the empty modifier becomes BaseModifier.instance and Unit becomes Unit.instance. The state types become ObservedState and MutableState, and the theme read becomes composer.consume(TypographyLocal.LOCAL) returning a TypeScale whose caption is a TextStyleSpec. The button call becomes ActionButton.label. The node setters move to NodeUpdates.set with the UiNodeSetters constants, and the key-hash hook becomes NodeUpdates.applyKeyHash. TrackedShow's flag is read as completed, so that field name has to agree with the TrackedShow class. That needs a look before I touch this file.

The risk in a rename like this is accidentally changing an argument. I keep every literal exactly as it is. That includes the 8.0F/3.0F padding in case 0 against 8.0F/4.0F in case 2, the ActionButton trailing flags 48, 27648, 106488, and the two group keys -1244013944 and -1243644858. The sentinel test stays as is, and so does the zero-size arguments to the sized call with mask 12. The ordering of the setters matters too: measure policy, locals, key hash, apply key hash, then modifier, as ActionComposables also notes. The two closing calls map from end(true) and end(false) to endNode(true) and endNode(false), and the booleans must survive unchanged. The false variant still closes a group rather than a node, even though the new name suggests otherwise.

Some nearby comments still mention shouldRun and end(true)/end(false). After the rename they will describe the calls under their old names. I'll probably want to reword those so readers aren't sent looking for methods that no longer exist here. Other call sites of the renamed helpers also need checking so the whole project compiles against one set of names.

A test should pin down that rendering is unchanged. For both state-backed and show-backed chips, the label must be "Done" when the flag is true and "Pending" otherwise. For case 1, a non-sentinel value must produce one layout node that is created on first composition and reused on recomposition. The sentinel must produce the unsized BoxContent path. When the composer declines, nothing must be drawn.